At startup, the image loader is configured with the default display options before those defaults have been set up from the user's settings. As a result, images may load with stale or empty defaults. The app-wide image loader should start with the intended, settings-based defaults.

In the application's onCreate, the UIL block builds an ImageLoaderConfiguration that calls FlowApplication.getDefaultDisplayImageOptions() for defaultDisplayImageOptions. It then calls ImageLoader.getInstance().init(config). Only after that does it run initDefaultImageLoaders(settings). The name suggests that this method prepares the defaults that getDefaultDisplayImageOptions returns. If so, the configuration captures whatever those defaults are before they have been set, probably null or generic options. Since the configuration is built once, later changes would not reach the loader's defaults.

The simplest fix is to call initDefaultImageLoaders(settings) before the configuration is built, at the start of the UIL block. I would rather not add lazy initialization inside getDefaultDisplayImageOptions, because nothing suggests its callers need that. Moving the call does mean initDefaultImageLoaders must not depend on ImageLoader already being initialized. I still need to check that it makes no ImageLoader.getInstance() calls that require init. A test should confirm that the loader's configured default display options match the ones derived from settings.